The player screen has several small state bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The playback order ignores the playlist's shuffle mode. Rotating the screen restarts the auto-play track from the launching intent. Sharing a track with no title or link produces a bare "listening to" string. The seek bar can stay frozen. The cache service binding is tracked wrongly, and a pending audio bind is not released on stop. The screen should reflect the playlist's real modes and survive recreation cleanly.

Most of these are wrong defaults. The repeat-indicator handler sets the mode to Playlist.RepeatMode.OFF and then switches on it, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, whatever the playlist is set to. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the switch cycles through the modes. getPlaybackOrder has the same problem: it sets the mode to SEQUENTIAL and then checks it for null, so the branch that returns playlist.shuffleMode never runs. Setting the local to null brings that branch back. I'm not building a separate lookup here, because the null check is already written and only the initial value is wrong.

The share text in describeTrack always wraps contentToShare in R.string.listening_to. With no title and a null or empty URI, that yields the prefix with nothing after it. I'll return an empty string when the content is empty and wrap it only when it isn't, and I'll update the doc comment to match. Callers that build share intents should probably treat an empty subject sensibly, and that still needs a look.

In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time. After a configuration change the activity is recreated with the same intent, so the track auto-plays again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, limits auto-play to the first launch. The seek-bar updater skips its work whenever the seekBar field is null. If the field was never assigned, or was cleared, the bar never moves. Looking it up with findViewById(R.id.seekbar) when the field is null keeps the existing null check as a guard in case the view truly isn't there.

The binding bookkeeping needs care. In onStart, bindService for AudioCacheService ignores its return value, so cacheBound only changes when onServiceDisconnected sets it to false. I'll assign the result of bindService to cacheBound. I'll also stop onServiceDisconnected from clearing cacheBound, because a disconnect doesn't end the binding: the system keeps it and reconnects later, and clearing the flag would make onStart bind a second time. The cache unbind path in onStop probably checks cacheBound and resets it, and I need to confirm that. For the audio service, onStop unbinds only when serviceBound is true. If a bind was requested but hasn't connected yet, bindPending is true and the connection leaks. Unbinding when either flag is set, then clearing both, fixes that.

The asset-loading task reads playlist.folder directly. If the playlist is null at that point, it throws. Passing a null folder instead lets the existing path-joining logic fall back to the bare item URI, which its comment already describes for a null or empty folder.

Tests should pin down the following. The repeat indicator advances from ONE_TRACK and from the other modes, not only from OFF. getPlaybackOrder returns the playlist's shuffle mode when a playlist exists. describeTrack returns "" for an item with no title and an empty URI, and still wraps "T (A, Y)" in the listening_to string. Recreating the activity with a saved state does not set autoPlayTrack from the intent. onStop calls unbindService when only bindPending is true, and a disconnect followed by onStart does not bind the cache service a second time.